When a recipient list passed to SendMail contains blank or whitespace-only entries, the TO address array ends up with null slots at those positions. That can break or confuse sending. Blank entries should simply be dropped, leaving only real recipients in the TO list.

Right now setAddress allocates mailTOAddress with the same length as the input array and writes each non-blank entry at its original index i. A blank entry is skipped, but its slot stays null. So an input like an address, a space-only string and a second address produces an array with a null in the middle. Whatever later hands mailTOAddress to the message probably chokes on that null, or at least behaves oddly. The Javadoc even promises the result has the same length as the input, and that promise is what has to go.

I'll keep a separate write index n and fill the array compactly. At the loop exit I'll trim it with Arrays.copyOf to length n. That keeps the single pass and avoids building a List. An input of all blank entries yields an empty array. A null input still returns early and leaves the list unset. A null element inside the array would still throw on trim(); I'm not changing that here. The doc comment needs updating. A test should check that blanks are skipped, that the order of real addresses is kept, and that the array length equals the count of non-blank entries.